The sealed-dialog binding does not fit the data binding library or the rest of the app. It calls helpers and overrides methods under unclear short names such as `o0`, `m0`, `F` and `n_2.V`. Its `onFieldChange` takes its arguments in the wrong order. It imports callback and coroutine packages that the other bindings no longer use, and it cannot be given its screen through the generic `setVariable` path. The binding should compile against the standard `ViewDataBinding` API and accept its `FeedbackScreen` variable like any other binding. Tapping the confirm button should still run the sealed-dialog confirmation. This keeps the dialog working alongside the other bindings being brought into line.

Today `SealedDialogBinding` marks itself fully dirty with `0x2` in invalidation and then calls `o0()`. The setter, `setViewModel`, stores the screen, ORs in `0x1`, calls `F(36)` and `super.o0()`. `m0` takes `(localFieldId, fieldId, object)` and always returns false. `executeBindings` only acts on the `0x2` bit. There it sets the instructions text and the confirm button text through `n_2.V` and attaches `confirmListener`. `onClick` reads the screen, gets the application context via `V()` as `STR`, and launches a `SealedDialogAction` with `n_2.C` in `CoroutineScopes.lifecycleScopeOf(screen.u())`. None of these names describe what they do, and they do not match the base class's methods.

The base is `ViewDataBinding`, so the overrides have to be its real members. Those are `requestRebind`, `notifyPropertyChanged`, and `onFieldChange(localFieldId, object, fieldId)`, where the object sits in the middle. Keeping the old order would not override anything. The click entry point is `_internalCallbackOnClick`, which the click callback interface in `app.databinding.callback.ClickHandler` expects. The tracking-consent and feedback bindings are moving to that same package and method name, so I follow them rather than keep `app.callback`. The text calls become `BindingAdapters.setTenantText` with the same resource keys and the same three trailing nulls. I still need to confirm that adapter exists with that signature.

For the click, I could rebuild the coroutine launch inline the way the tracking binding does, using `viewLifecycleOwner.lifecycleScope.launch`. But this dialog already has a `confirm` function in `app.faq`. Calling `confirm(screen, context)` keeps the scope choice next to the action and drops the coroutine imports here. The KDoc says the action runs in the screen's lifecycle scope and is cancelled with it. That now depends on `confirm`, so I need to check that it probably launches in the screen's lifecycle scope. The context comes from `requireActivity().applicationContext`, still cast to `STR`.

The setter is renamed `setModel` to match the base's abstract member, and the field now lives in the base as `model`. I am adding a private `feedbackScreen` property that reads and writes `model`, so the rest of the class keeps its wording. I am also adding `setVariable`. Variable id 36 routes to `setModel` and returns true, and any other id returns false. Without it, generic inflation code cannot bind the screen at all. The null case stays the same: with no screen bound, a click does nothing. Setting the model marks `0x1`, but no view depends on that bit, so only a full rebind touches the views.

Tests should check several things. `setVariable(36, screen)` should return true and make the click reach `confirm` with that screen. An unknown id should return false and leave the model alone. A click with no screen should do nothing. After `invalidateAll` and pending bindings run, both views should have their tenant text and the button should have its listener. `onFieldChange` should return false.